When I open the library from the map a second time and use "In map area", the search still covers the area from my first visit. It should cover whatever area the map shows right now. Each visit to the library from the map should begin fresh and search the current map area, not a stale one left over from earlier.

Today `LibraryScreen.content` builds its `StoreOwner` from the activity and gets its extras from `KotlinSupport.defaultExtras(owner)`. That means `LibraryViewModel` and `SearchFilter` are scoped to the activity. They survive after the library entry is popped, and their saved state goes with them. So when the user comes back from the map, the earlier view models and their remembered map area are reused. The cause is the scope, not the search logic.

The fix is to scope these view models to the library's back-stack entry. I build the owner from `entry`. I copy the activity's default creation extras into a `MutableCreationExtras` and set `VIEW_MODEL_STORE_OWNER_KEY` to `entry`, so each `SavedStateHandle` belongs to that entry rather than the activity. I keep the activity's other extras because the factories probably still need things like the application key. I still need to check that `StackEntry` really works as both a store owner and a saved-state registry owner, and that its store is cleared when the entry is popped. If it isn't cleared, the stale state stays. Rotation should still keep the view models, because the entry outlives configuration changes.

The test goes to the library, searches "In map area" and finds one track, not the forest track. It then goes back, drags the map so the forest track's coordinates are at the centre, and opens the library again. The second "In map area" search must then show "Forest walk" and not "Lake loop".